The forecast view model's names for scouting marks are misleading. The mark list and its getter are named after "friends", and the function that deletes a mark by id is named as if it deletes a route. It actually drops a ScoutMark from the mark list and leaves trails alone. Anyone reading the map, log or hunt screens can easily pick the wrong call, or think a delete touches trails. I want the names to say "marks" throughout, with the saved file and on-screen behaviour exactly as they are today.

Today ForecastViewModel keeps two lists loaded from one map-items file: friendsState holding ScoutMark items and routesState holding ScoutTrail items. A failed read leaves both empty. The public accessors are getFriends and getRoutes. The worst name is removeRoute: it filters getFriends by markId, writes the result into friendsState, and then saves both lists through store.saveMapItems. So it removes a mark, not a trail. Callers already hint at the confusion, for example a comment that describes removing "the route keyed by the mark's id". The trail side (routesState, getRoutes) is named correctly and stays as it is.

I plan to rename friendsState to marksState, getFriends to getMarks, and removeRoute to removeMark, and to update the init comment to match. I considered keeping the old names as deprecated forwards. These are used only inside the app, so a clean rename of every caller is simpler than carrying aliases that keep the wrong meaning alive. The behaviour has to stay identical. The init still falls back to two empty lists. The trail update path and the delete path still save marks first and routes second. removeMark still filters on markId only.

The callers that need updating are the mark-saving helpers on the place menu and in the screens, the sightings list and its Delete button, the dialog delete actions, the hunt timeline, the overlay and source-sync code, and the map composables' marker keys. The LogTabTest and MapWalkTest both need updating. They should keep pinning down the same facts: deleting a mark leaves the mark list empty, and a long-press plus a choice of sign stores exactly one mark with the right latitude, longitude and kind after the model is reloaded from disk.